The crop-and-save routine in the image cropping screen is hard to follow because its locals have names that say nothing, or the wrong thing, about their roles. One of the two fill regions is called "inner" even though it lies outside the crop, just like the other. The two bitmaps are distinguished only by numbers, and the numbering skips. Anyone touching the masking logic has to work out from scratch which path covers which corner and which bitmap gets saved. The names should describe their roles, and saving must behave exactly as it does now.

Today `saveImage` builds two paths from the four crop points returned by `cimgPhoto.getCropPoints()`. `outPath` runs from the top-left corner of the image along the top edge to p1, then p0, then p3, and down to the bottom-left corner. That encloses the band between the top and left edges of the image and the crop edges p3-p0-p1. `innerPath` starts at the top-right corner, follows p1-p2-p3 to the bottom-left corner and comes back through the bottom-right corner. That encloses the band against the right and bottom edges.

Next the code creates a same-sized `bitmap1` with a canvas. It clips to the first path inside a save/restore pair, fills it white, then clips to the second path and fills that white too. Finally it cuts the bounding box of the points out of `bitmap1` into `bitmap3` and hands the result to `ImageSaveUtil.saveBitmapToExternalStorage`.

The problem is purely one of naming. "innerPath" suggests the crop interior, but the path is a mask for the outside, just as `outPath` is. A reader could easily think one path keeps pixels and the other removes them. `bitmap1` and `bitmap3` say nothing about what each holds, and the missing `bitmap2` makes it look as though a step is gone.

I'm choosing names that describe geometry and role. `outPath` becomes `topLeftMask`, `innerPath` becomes `bottomRightMask`, `bitmap1` becomes `maskedBitmap` and `bitmap3` becomes `croppedBitmap`. I considered a more sweeping cleanup: declaring the second path next to its use, or folding the two fills into one path. I'm leaving those alone on purpose. Merging the paths or changing the clip order could change how overlapping or antialiased edges render. The existing comment also explains that the save/restore is there because `clipPath` intersects with the current clip. Keeping the structure identical means the only risk is a missed reference, and the compiler will catch that. The comment on the second path refers to `outPath` by name, so it has to change to `topLeftMask`. The other comments describe regions and stay accurate.

The rename doesn't touch any edge cases, and I'm keeping them as they are. The comment still warns that a zero width or height makes `createBitmap` throw `IllegalArgumentException`, and the bounds `minx`, `minY`, `maxX`, `maxY` are computed the same way. The output file path under the Downloads/photo folder, named by `System.currentTimeMillis()`, is untouched. The same kind of naming cleanup is happening in the fragments that hold the rename and delete buttons, so this fits a wider readability pass rather than standing alone. Other callers of `saveImage` shouldn't be affected, because only locals change and the signature stays put.

For verification, the thing to pin down is that output is byte-for-byte unchanged. A useful test would feed a known bitmap and a fixed, non-rectangular set of crop points through `saveImage`. It should check three things: the saved image has dimensions `maxX-minx` by `maxY-minY`, pixels outside the quadrilateral but inside the bounding box come out white, and pixels inside keep their source colour. Running that test before and after the rename, with the results compared, would probably be the cleanest guard. The listener should still be invoked the same way.